The sleep-timer test in MoreDialogTest ends with the More menu sheet still open. The next test then opens the menu again, and two sheets end up stacked. That is not something a user can produce, and it makes the following tests unreliable. The test should leave the menu closed the way a user would.

Right now the test cancels the SleepTimeDialogFragment and opens the More menu through openMoreMenu(). It keeps only the second element to find the subtitle TextView of the timer row. It waits until that text changes, then asserts on the text and returns. It never closes the More sheet, so a MoreDialogFragment stays attached to the page's childFragmentManager. A later test that calls openMoreMenu() again probably gets a second sheet on top of the first one. Lookups by tag or by child index can then hit the stale sheet.

I'll destructure the result of openMoreMenu() so I also get the page. After the text changes, I save the new value, cancel the MoreDialogFragment's dialog, and wait until the fragment manager no longer has that tag. Cancelling matches what a user does, unlike removing the fragment directly. The value has to be saved before the sheet closes, because the view stops updating after that. The assertion then compares the saved value and keeps its meaning: the first text matches 10 : 00 or 09 : xx, and it strictly counts down.